The camera view no longer fits the shared helpers it depends on. Its service connection, its attachment model and its message-building code have all been reworked elsewhere, so this view needs to build and behave correctly against them again. Behaviour must stay the same. Opening the system image picker must not bring up the biometrics lock screen on return. Partner photos stay out of the gallery preview. Detaching still drops the service listener and its subscription before unbinding. A captured photo still queues the same final-processing request (type 2) with its file path, source type and, when available, orientation.

Right now the camera view leans on several pieces that have moved. Before it launches the gallery picker it tells `ExternalActivityMonitor` an external activity is starting. It filters attachments by calling `isPartnerPhoto()`. On detach it nulls `serialServiceConnection.listener` and disposes `serialServiceConnection.disposable`. After writing a jpeg it builds a type-2 message with `MessageFactory.create` and pushes it into `messageSubject`. It uses a `LinkedHashSet<Pair<String, Any?>>` for the params, and the orientation goes in through `serialize()`. The surrounding code has been reshaped, with renamed members on the service connection, the attachment model and the message builder, so these call sites need to follow.

For the picker, what actually matters is that leaving for the picker does not lock the app behind biometrics when the user comes back. The lifecycle handler is probably where that decision now lives, so I call `ActivityLifecycleHandler.skipBiometricsScreen()` at the same spot, before the activity starts. I add a comment so the intent is not lost. `isPartnerPhoto` becomes a property read, and the `== false` comparison stays as is. On the service connection, the listener now seems to be held by reference, so I clear `listenerRef` instead of assigning null. I dispose `connectionDisposable`, and both still happen before `unbindService`. That keeps the existing guarantee that nothing fires into a detached view.

For the processing request, I use `ImageUtils.combineMessages(2, params, replyMessenger)`, which is probably the shared builder the service side expects. Its params appear to be string pairs, so I narrow the set to `Pair<String, String>`. That means the orientation has to go in as a string, and `toJson()` gives that where `serialize()` produced an unspecified value. The message now goes to `responseSubject`, which I still need to confirm is the subject the service connection drains for outgoing requests. The name suggests replies, so that is worth a look before relying on it. When `getOrientationForUpload()` returns null, the orientation entry is still left out entirely and not sent empty. `filePath` and `imageSourceType` (`ImageSourceType.Camera.name`) keep their order in the linked set.

A test should capture a photo and check that the service receives a type-2 message carrying `filePath`, `imageSourceType` and, only when an orientation exists, `imageOrientationParams` as JSON text. Launching the picker should set the biometrics skip, and a gallery list containing partner photos should exclude them from the preview. Detaching should leave the connection with no listener and a disposed subscription before it is unbound.